The noble chat emotion tip window decides which noble web page to open from the user's noble level. The check for levels below 3 reads a field that no longer holds the noble rank, so users can land on the wrong page. It should use the actual noble level.

In NobleChatEmotionTipWindow, when the tip is tapped, the code builds a URL with EntIdentity.appendUrlParams. It passes the current top mic id, topSid and subSid. In the branch that checks whether EntIdentity.myNobleInfo.level is below 3, it picks moreItemNobleGrowup. The noble info model probably now keeps the noble rank in nobleLevel, and level either means something else or is no longer filled in. So the comparison with 3 may be made against the wrong value, and users get sent to the growth page by mistake, or miss it when they should get it.

The fix is to compare nobleLevel < 3 and keep the threshold and the URL building as they are. Other code that reads myNobleInfo.level to mean the noble rank still needs a look, since it probably has the same problem. A test should pin down the boundary: nobleLevel 2 takes the growup branch and nobleLevel 3 does not, whatever level holds.